Tearing down the item-screen test helper fails in some tests because it always empties the basket, even when no Realm database is open. This happens when a test never got far enough to open one, or after it was closed. Cleanup should skip the basket step in that case. It should not crash, so the new item-card tests can share the same teardown.

Right now the closeAll helper in ItemScreens pops each remaining ActivityController. It pauses the top one, then stops and destroys each. After that it unconditionally calls BasketManager.removeAllItemsFromBasket(), and then KotlinUtils.clearSessionData(). The basket call probably works through the app's Realm instance, so when EdafApplication.getRealm() returns null it fails. That happens in a test that stopped before login and sync finished, or in a teardown that runs in an unexpected order. The new NewItemJobsTest calls ItemScreens.closeAll() in its @After, so it relies on this path.

I'll guard only the basket clear with a null check on EdafApplication.getRealm(). Swallowing exceptions would hide real failures, and changing BasketManager itself would affect production callers. Session clearing still runs either way. A test should show that closeAll completes when no Realm is open and still empties the basket when one is.